Across the app and its tests, every lookup of a view by id is still wrapped in an explicit cast to the target widget type: LRecyclerView, ListView, GridView, EditText, the video player and so on. With a compile SDK whose findViewById is generic, those casts are redundant. They clutter the code and trigger lint and IDE warnings, which bury useful warnings. The wanted outcome is that these lookups read without the cast, in both production code and the Robolectric-style test classes. Behaviour stays the same and everything still compiles and passes.

Right now calls like activity.findViewById(R.id.lr_caselist_LRecyclerView) are cast by hand before assignment or return. In the test class this happens in list(), in the video player lookup for the plan details, in replacePhoto for the dialog's ListView and the picker's GridView, and in the preference address EditText. Since findViewById on Activity, View and Dialog now infers its return type from the target, the cast adds nothing at compile time. At runtime a wrong type still fails with a ClassCastException either way, just at the assignment. So removing the cast changes no behaviour, and I get rid of the redundant-cast warnings.

I only drop casts where the target type is fixed by a declaration or a return type, because that is where inference applies. Lookups used as an expression, like ((TextView) remind).getText() in WorkJobsTest where remind is a plain View, must keep their cast, since nothing else names the type. Casts on LayoutInflater.inflate results, such as headerLayout in ConfirmOrderActivity, also stay, because inflate is not generic. Lookups already typed as View, such as tv_detailmakesure's getVisibility call, need nothing. dialog().findViewById should also infer on Dialog. I still need to check what dialog() returns, and also check that every receiver type involved exposes the generic signature in our compile SDK.

The same cleanup goes into the production classes and the other test classes, CaseListDetailsActivity, SelectDialog, ConfirmOrderActivity, InsuranceListFragment and WorkJobsTest, so the codebase stays consistent. No new test is needed. The existing suites passing unchanged is the check: the case list, plan video URL, photo replacement and preference address flows should all behave as before.